When the edit-photo screen prepares the default background track, it copies the bundled raw audio into a temp.mp3 file and reads the file's duration. Today the input stream, the output stream and the metadata retriever it opens are never closed or released. Over repeated use this leaks file handles and native resources, and the written file may not be fully flushed when its duration is read. All three should be released reliably, including when an error occurs.

Right now the code opens the raw resource R.raw.love_videomaker as an InputStream and a FileOutputStream on the audio file. It copies in 1024-byte chunks and then moves on, leaving both streams open. It then builds a MediaMetadataRetriever, calls setDataSource and parses METADATA_KEY_DURATION, and never calls release(). Any exception in the copy or the parse also skips cleanup. The retriever holds native resources, so leaking it on every visit matters more than a stray stream. Leaving fos open also means the metadata read may not see the complete file.

I'll wrap both streams in a single try-with-resources. They then close in reverse order, output before input, before the retriever ever touches the file. The retriever in this code has no close method I can rely on, so I'll use try/finally with release(). To do that I declare timeInmillisec before the try, so it is still in scope for audioSource.duration afterwards. Exceptions still propagate as before. The existing comment says failures in this block are only logged and the preview still opens, so the outer handling stays as it is. One edge case is a null duration from extractMetadata: parseLong still throws, but release now runs first. A test should check that the retriever is released and the streams closed on both the success and failure paths, and that the duration is still set correctly.